When the verse screen is opened with a surah ID passed as "extra_surah", the surah name stays empty. The other entry path fills it in. The screen and the parameters it builds afterwards should carry the correct surah name no matter how the activity is launched.

Right now the method defaults to surah 1 with an empty name. In the "extra_surah" branch it parses the string into surahId and never sets surahName. The comment says as much: the name stays empty on that path, while secondaryLog looks it up. Whatever uses surahName after this point, probably the params map and any title, gets an empty string for this launch path, as it does when neither key is present. The fix is to resolve the name right after parsing, using CommonUtility.getSurahName(surahId, this).getSurahName(). That is the same lookup the code already relies on elsewhere, so I am not adding a second source of truth.

Edge cases: a missing or non-numeric extra still throws NumberFormatException before the lookup runs, which stays as it is. An out-of-range ID might make getSurahName return null, and that is worth checking. When neither key is present, the name still stays empty, so the comment needs updating to say only that. A test should launch with "extra_surah" set to a valid ID and assert that the resolved name is non-empty and matches the expected surah.